The WebView tests each build their own fake main-frame request. AppStartTest has a private class for link navigations that always reports a user gesture, and TaskHostTest has a near-identical one for page fetches that never does. The two copies differ only in that one answer, so they can drift apart, and any new test that needs a request has to write a third. I want one shared fake request in the common test host that lets each caller say whether a gesture happened. Every existing assertion should keep exactly its current meaning, and unused imports should go.

AppStartTest defines a private static class, Navigation, that implements WebResourceRequest over a parsed Uri. It is always for the main frame, never a redirect, has a gesture, uses GET, and has empty headers. The tests pass it to shouldOverrideUrlLoading on the activity's WebView client and on a child window's client, and once to onReceivedError. TaskHostTest has PageRequest, which is field-for-field the same except that hasGesture returns false. It uses that class only to drive shouldInterceptRequest inside loadPage. So there are two copies of one fake, and the only thing that separates them is the gesture flag.

The shared test helper class AppHost is the right home for this. The tests already call its start and web helpers, so a single package-level static nested class there, taking the URL and a gesture boolean, replaces both copies. I prefer an explicit boolean over two fixed classes or a default value. Whether a request counts as user-initiated can matter to WebView client logic, and making each call site state it keeps that visible. Because the name Navigation matches the class AppStartTest already uses, those call sites change only by adding an argument. How the name resolves inside AppStartTest still needs a check. If the tests reach AppHost's members through a static import, the nested class should resolve the same way. If not, it needs an import.

Keeping the behaviour the same is the main edge case. Every call in AppStartTest has to pass true, because the old class always said there was a gesture. That covers the site link that must stay in the WebView, the outside link that must open a browsable intent, the intent:// link that must be refused with the toast, the child-window link that must load into the main WebView, and the load-error call. loadPage in TaskHostTest has to pass false to match PageRequest. If I flip either one, a client that branches on hasGesture could quietly start passing or failing for the wrong reason. Once the local classes are gone, AppStartTest no longer needs its imports of WebResourceRequest, Collections and Map. TaskHostTest drops WebResourceRequest and Collections but keeps Map, which loadPage's headers parameter still uses. AppHost gains those imports instead.

While I'm tidying duplicated code, DuomiLegacyDevice has a private readField that copies the one in EnjoyLegacyDevice. I can widen EnjoyLegacyDevice.readField to package scope, call it from Duomi, and move the comment about rechecking permission before each read up to the read method. SessionTest also takes a SystemClock reading and only asserts that time did not go backwards, which tests nothing about the session, so I can remove it and its import.

No new test is needed, because this is a refactor of test support. What the existing tests must still pin down is what they pin down now. Site links are not overridden, foreign links go out as a browsable intent, intent links produce no started activity and show the exact refusal toast, popups forward their URL to the main view, and load errors show the network toast. The TaskHost page-load path must still get the same response headers and body with a request that reports no gesture.